The region repository that reads a user's saved regions from Firestore calls the client through short, unclear method names (a, h, c, i, g, e) instead of the library's documented calls. The code is hard to read and review, and it is probably out of step with the Firestore client the app builds against. It should use the standard Firestore query and snapshot API under its real names. Lookup by region code, listing all regions, listing region codes and the JSON export must keep behaving exactly as they do now.

Every method in this repository first checks that dbManager.uid is not blank and throws LoginRequiredException otherwise, so no query runs without a user. It then queries the "regions/{uid}/region" collection. It filters on region_code in getFilterRegionCode, awaits the task through asDeferred, and maps each snapshot to NewRegion, to its document id, or to a JSONObject. The problem is that each of these steps goes through a one-letter call whose meaning I can only infer from context: a(path) for the collection, h(field, value) for the equality filter, a() for fetching, c() for the document list, i(Class) for conversion, g() for the id and e() for the data map. The comment in selectAllRegionCode, which says the value equals region_code in the JSON export, only shows that g() gives the same value in both places.

I am mapping each call one-to-one onto the Firestore API: collection, whereEqualTo, get, documents, toObject, id and data. I am not restructuring anything else. I am not switching to the await() extension on the task, merging the three near-identical collection reads into a helper, or tidying the null handling. Keeping the rest of the call chains identical means any change in behaviour has to come from the renamed calls themselves, which keeps this easy to verify.

The edge cases to preserve are these. getFilterRegionCode uses singleOrNull, so it returns null both when no document matches and when more than one does. The list methods fall back to an empty list if the result is null. In selectAllRegionToJsonString, a null data map still triggers a NullPointerException through the !! operator. A null fill_color still leaves the key out of the JSON, because JSONObject.put drops null values. I am also updating that comment to say "data" instead of e(). Other code has to follow. The Koin-style definitions such as RegionServiceDefinition pass the FirebaseDbManager as app =, but the repository uses dbManager, so those named arguments need to become dbManager =. HistoryListViewModel uses the same kind of calls, and the sibling repositories and the view models that build SelectRegion and MyVisitedRegion use argument and field names that probably need the same treatment. I still need to check each one.

A test with a fake or emulator-backed Firestore should cover several cases. A blank uid must throw LoginRequiredException before any query runs. getFilterRegionCode must return the single matching region and null for zero or two matches. selectAllRegionCode must return document ids. The JSON export must carry region_code equal to the id and omit fill_color when it is null.